Invite links already have intro keys, but nothing happens when someone actually uses one. Join requests sent to a link's intro inbox are never received: the transport only subscribes to the identities' own inboxes. Admins have no pending requests to act on, and no way to approve or decline them. The app should receive join requests on the intro inboxes of active invite links, keep them until the admin decides, and on approval anchor the new member set through the relayer and let the joiner in.

Right now the application startup calls `startMessaging` with only the identity repository and the Nostr relays repository, and `startJoins` with only the intro keys store and the identity repository. Inside messaging, the transport subscribes to exactly the inboxes derived from `IdentityInboxFlow`, so anything addressed to an invite link's intro inbox is never fetched. Joins only starts the intro key store and drops keys when their owning identity goes away. That is why join requests never arrive.

My fix keeps a single `MutableStateFlow<List<TransportInboxId>>` of intro inboxes in the application and passes it to both parts. Joins writes into it as intro keys come and go, and messaging combines it with the identity inboxes before calling `transport.subscribe`. Joins could instead subscribe on its own, but a second call to `subscribe` would probably overwrite the first set, since the collector resubscribes with the full list each time. So one combined list is the correct input. On the messaging side the parameter defaults to an empty flow, so other callers keep working. Joins now also needs the messaging parts (group and message repositories, transport) and a relayer client for anchoring. I build one `DataStoreNetworkPreferenceProvider` up front and share it between `RelayerClient` and `AppDependencies`, rather than creating two providers over the same DataStore. A separate intro-requests DataStore also has to be passed in for the handled-request log.

Order matters. Messaging must exist before joins, and the intro inbox flow must start empty so the first subscribe covers only identities. A test should check two things. First, when a request arrives on an intro inbox the combined subscription includes that inbox. Second, when the intro key is removed the inbox drops out of the subscription.